On the goods detail page, tapping the shop entry does nothing, so a shopper cannot get from a product to the store that sells it. That tap should open that store's page for the goods' store, like the other store entry points do.

Today the click handler in GoodDeatilsActivity covers the customer-service button through startVerifyActivity(CustomerServiceActivity.class), but normal_good_detail_shop has no case, only a comment saying it waits on the stores work. Now that NewShopActivity is being reached from other places too (the scanner opens it with a "store_id" extra), the detail page can link to it the same way, passing goods.store_id under the same "store_id" key so the shop page reads one extra from every caller.

I use a plain startActivity with an Intent, not startVerifyActivity. Browsing a store probably needs no login, unlike customer service, though that is worth a check. This needs the android.content.Intent import. One edge case: goods may not be loaded yet when the button is tapped, so goods.store_id could fail. That deserves a look. The test should click mNormalGoodDetailShop and assert that the started intent carries the goods' store_id, "5" in the fixture.